On the "my cards" NFT screen, pulling to refresh when the user now has no cards leaves the old cards on screen, and an empty page never stops further paging. Also, if loading a later page fails, the next attempt skips that page. The list should show the real state after refresh, stop paging on empty results, and retry a failed page.

Right now getMyCardsSuccess only acts when the list is non-null and non-empty. In that branch, a refresh clears myCardAdapter before adding rows, and noMoreData is set when the page is smaller than pageSize. A null or empty result skips all of that and just calls notifyDataSetChanged. So on refresh the stale rows stay, and on load-more noMoreData is never set, so paging continues. The refresh path sets isRefresh and resets pageNumber to 1 but never clears noMoreData. Once the end was reached, a refresh probably can't page any further. In getMyCardsFailed, pageNumber has probably already been incremented for load-more, so the failed page is skipped.

I'll add an else branch that clears the adapter on refresh and sets noMoreData. The refresh path will reset noMoreData to false next to pageNumber = 1. On failure, pageNumber is decremented only when not refreshing, since refresh always uses 1. The header comment needs updating too. I still need to check that the load-more code really increments pageNumber before the request. Tests should cover: an empty refresh empties the list, an empty load-more sets noMoreData, a refresh after reaching the end allows paging again, and a failed load-more retries the same page.